Today every level starts the player bare: the machine gun and the rifle have no rounds unless a tester's key supplies them. A level should be able to hand out its own kit of gun and rifle rounds when it loads, so a combat level begins armed. A level with nobody to shoot should stay unarmed.

Right now Level.load reads width, height, hasWeapon and groundY, then goes straight to the terrain, and player.reset() leaves the ammo where reset puts it. I'm making each level file carry two more numbers after groundY, the machine gun's and the rifle's rounds. Once the player is reset I take the max with what is already in ammo[1] and ammo[2], so the testers' keys can still give more, not less. Then I set armed if there are gun rounds and call updateAmmoState. Every level file needs the two new fields, or all the reads after them shift. I'm assuming level 0 gets zeros.

In CombatTest, the level at( 100, 0 ) now gives its kit. I expect updateAmmoState to select weapon 1 there. The test should pin armed, weaponIndex 1, 10 gun rounds and 2 rifle rounds, plus level 0 unarmed with weaponIndex 0 and no rounds. The older tests that rely on the first weapon must now set p.weaponIndex = 0 themselves before firing.